The runtime client misbehaves when things go wrong. If a bundle-update or status listener throws, the refresh never finishes, so polling stalls for good. warmStart swallows the refresh error and then waits the whole timeout even when nothing could still deliver a bundle. Its timeout error also says nothing about why. The backoff after a failed poll is based on stale state, and the incident file poller and regular polls can race to schedule work. Polling should survive faulty listeners, warmStart should fail fast and report the real cause, and scheduling should stay consistent.

In the refresh completion handler, the returned future only completes after `emitStatusIfNeeded` and, on success, after every update listener has been called. If any of these throw, neither `cf.complete` nor `cf.completeExceptionally` is reached. A scheduled poll that waits on that future probably sits there until its own timeout, or forever, and the next poll is never scheduled. I'll wrap the status emission and the listener loop in try/finally so the future always completes with the fetch result or its cause. I won't catch and swallow listener exceptions here. The finally is enough to keep polling going, and it doesn't hide what the listener did from the thread that runs the callback.

In warmStart, any failure of the initial `refreshNow(...).get(timeoutMs, ...)` is dropped, and the loop then waits until the deadline for a valid bundle. When the refresh failed and no poller is running, nothing else can fill the cache, so that wait is pure dead time, and the eventual "warmStart timeout" message carries no cause. I'll record the failure, unwrapping `ExecutionException` to its cause and keeping other exceptions such as a timeout or interrupt as they are. The loop continues only while no error was recorded or `running` is still true. The final exception is created with that error as its cause. A successful refresh keeps the old behaviour, and if a bundle is already valid the method still returns normally. The timeout message text stays the same.

`scheduleNext` is called from two scheduler threads: the incident file poller and a poll that has just finished. Keeping at most one pending poll depends on each call cancelling the task the other scheduled. Without mutual exclusion, two calls can both read the old task and each store their own, which leaves an extra poll running. Making the method synchronized is the simplest fix. The work inside is short: cancel and schedule. No lock is held across a fetch, because the fetch runs later in the scheduled task.

Inside the scheduled task, `retryAt` is read before the fetch, so a fetch that fails and advances `nextRetryAtMs` doesn't affect the delay chosen right after it. The next poll then uses the old backoff. I'll read `nextRetryAtMs` again after the fetch so the delay reflects the latest failure.

The test should register a listener that throws and check that later updates still arrive, so the future completes and polling continues. Other useful cases: warmStart with a failing source and no running poller should throw well before the timeout, with the original error as cause. After a failed fetch, the next poll should wait for the updated retry time.